The CT-e service needs a per-configuration setting, kept with the transport billing options, that controls how CT-e records are inserted. Today those options have nowhere to store it, so the service cannot read or save the behaviour. A persisted value is needed, exposed like the neighbouring options.

OpcoesFaturamentoTransp maps each billing option to its own column. Flags such as importarPesoXMLNFe and integraProdPerigosos are Short values with plain getters and setters. There is no field for CT-e insertion control, so the CT-e service has nothing to read this setting from. I'll add a Short field mapped to a new column, controle_insercao_cte, beside importarPesoXMLNFe. I'll give it the usual accessor pair and a short comment saying the CT-e service reads and writes it. I'm keeping it a Short rather than a Boolean or an enum to match the other flags, which probably use 0/1.

The column is new, so the table needs a matching schema change. Existing rows will hold null, and whatever in the CT-e service reads the flag should probably treat null as off. The service code and any screen that edits these options still need a look. A test should save and reload the entity and check that the value round-trips through controle_insercao_cte, including the null case.